The binding classes read the shared data-binding mapper through a one-letter static field on DataBindingUtil, `a`. That name says nothing and is hard to search for. The reference should use the field's descriptive name, `sMapper`, in this binding and in every other generated-style binding that reads it.

Today each static factory here, meaning `bind(View)`, the three-argument `inflate` and the single-argument `inflate`, assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. It then delegates with a null component. The comment says the read exists to make sure DataBindingUtil is initialised, so the read itself matters even though the value is ignored. I want the field to read as `sMapper`, which states what it holds. The opaque single letter is unclear and is easy to collide with or misread.

I keep the read and the local variable. Dropping them might skip the class-initialisation side effect the comment relies on, and I'd rather not change behaviour along with a rename. The rename has to land together with the field declaration in DataBindingUtil and with every sibling binding, such as DividerBinding, DialogTitleBinding and the activity bindings. Otherwise the build breaks, so I should search the project for any remaining `DataBindingUtil.a`. A test should confirm that `bind` and `inflate` still work on a freshly started process.